Code that turns a stored formula cell back into its text calls the formula formatter under several different names, such as formatFormula, format and toFormulaText, depending on the caller. This makes it unclear whether the results differ and makes later maintenance error-prone. We want every caller to use one formula-to-text entry point, with the rendered formula text staying exactly as it is now.

In this data manager, four places build table rows, or fill column 5 of a row vector, from sheet cells. When the cell value is a SheetStorage, each one calls FormulaFormatter.formatFormula with the storage, the sheet (either sheet or sheets[i]), the row and the column. Otherwise it adds null, or sets column 5 to null. Other classes do the same job through FormulaFormatter.formatFormula, FormulaFormatter.format or FormulaFormatter.toFormulaText. They pass the same four kinds of argument, though some cast to CellValue instead of SheetStorage. The several aliases probably render the same text, but having all of them invites drift.

I'll switch these four calls to a single FormulaFormatter.toText method and do the same in the other callers: the formula functions, the cell range object, data validation, formula fill utilities and the dropdown dialog. Callers cast to both SheetStorage and CellValue, so I still need to check that toText accepts both without a new cast or an overload mix-up. The null branches and the row-building order stay untouched. A test should render a formula cell through each of these row builders and confirm that the text matches what formatFormula produced before. It should also check that non-formula cells still yield null.